LoginActivity still depends on the old per-module helper classes for toasts, preferences, the QQ-installed check, the event bus and the user manager. Other screens are moving to one shared utility set, so this screen now compiles against a second, parallel copy of the same helpers. That keeps the duplicate helpers alive and risks the login screen drifting from the rest of the app: a different event bus instance, or different stored preferences. The login screen should use the same shared helpers as the other screens, and login behaviour, messages and stored values should stay exactly as they are.

Right now LoginActivity imports EventBus and EventBusHelper from the old common.event package, and AppUtil, PreferenceUtil and ToastUtil from common.util. It takes UserManager from the old manager package. It subscribes to LoginSuccessEvent through EventBus.subscribe with an EventSubscriber. In onDestroy it releases that subscription through EventBusHelper.getInstance().unsubscribe(TAG). Validation messages, QQ and WeChat login failures and the third-party register path all go through ToastUtil.show and PreferenceUtil.getString/putString.

The sibling screens are already moving to the shared package: util.bus.EventBus with EventCallback, util.common.ToastUtils and AppUtils, common.util.PrefUtils, and manager.UserManager. MineFragment, ShareHeroActivity and UserCardFragment each come from a different old helper family (common.bus, helper.util, utils.event.EventHub). So this screen has to switch too. If it doesn't, LoginActivity keeps the old classes alive. A login-success event posted on one bus would also never reach a subscriber on the other.

The change is a mechanical rename, and I keep it that way. ToastUtil.show becomes ToastUtils.show. AppUtil.isQqInstalled becomes AppUtils.isQQInstalled. PreferenceUtil becomes PrefUtils. The subscriber type becomes EventBus.EventCallback. The separate EventBusHelper goes away, and unsubscribe goes through EventBus.getInstance().unsubscribe(TAG). I could keep a thin adapter around the old names, but that would leave exactly the duplication I'm trying to remove. CacheFileUtils, EncryptUtil and PhoneUtil have no replacement in this move, so I leave their imports on the old package.

The preference keys stay the same: "app_device_id" with the "nodeviceid" default, "user_third_part_id", "user_third_part_name" with "同学", and "user_third_part_avatar". Those values must survive an app update. I still need to check that PrefUtils reads the same SharedPreferences file as PreferenceUtil did. Otherwise existing users would lose their device id and third-party identity on upgrade.

The anonymous LoginSuccessEvent callback overrides onCompleted. MineFragment's callback overrides onEventStart and UserCardFragment's overrides onError, so I still need to confirm that EventCallback declares onCompleted with the same signature. Otherwise the override won't compile, or it will silently stop firing. I also need to confirm that unsubscribing through the singleton releases what the static subscribe registered under the same TAG. The toast texts themselves stay the same, for example "请安装QQ", "手机号格式不正确" and "登录失败", and so do the password length bounds of 6 to 15. The old EventBusHelper import has to disappear entirely so nothing still resolves to the old bus.

A test should pin down the following. An empty phone, a malformed phone and an out-of-range password each show their existing message. A valid login passes the stored device id, or "nodeviceid" when none is stored. When QQ is missing, tapping QQ login shows the install prompt. A 1001 response from third-party login triggers thirdPartyRegister with the stored name, avatar and id. A LoginSuccessEvent posted on the shared bus reaches the activity, and after onDestroy it no longer does.